In several proxy list-view BeanInfo classes, the boolean properties (Local Sort, Global Selection, Manual Collection Reset, Refresh Option and others) lose most of their metadata when the JDK-internal editor class sun.beans.editors.BoolEditor cannot be loaded, as happens on newer runtimes. The descriptor comes back bound but with no display name, short description or expert flag. Builders and property sheets then show bare property names and lose the expert grouping. When the editor is unavailable, these descriptors should still carry their full metadata and simply fall back to the default editor.

Right now each of these property-descriptor methods creates the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that come setDisplayName, setShortDescription and setExpert. All of it sits inside one outer try whose catch passes the throwable to handleException, and the descriptor is still returned. So when the editor class is missing, the ClassNotFoundException skips every setter after the editor line. Nothing is reported as broken, but the metadata quietly goes missing. The comments in the code already describe this partial descriptor. That failure mode is the problem.

My fix is to wrap only the editor lookup in its own try, catching Throwable and calling handleException. The later setters then run whether or not the editor loads. I prefer this to moving the display-name and expert settings above the editor call. Reordering would work for these setters, but it leaves the trap in place for any setter added later. A local try states the intent directly: the editor is optional and everything else is not. I also prefer it to dropping the editor entirely, because runtimes that still provide BoolEditor keep getting it. I catch Throwable rather than just ClassNotFoundException. That matches the outer catch, and a JDK-internal class can probably fail in other ways too, such as linkage or access errors. The outer try stays in place to cover the PropertyDescriptor constructor.

The same pattern repeats across many BeanInfo classes, and the other ones change in the same way. In this file that means localSort, globalSelection and manualCollectionReset. I'll also replace the stale comments that describe the skipped setters. A test should pin down that when the editor class is absent, each of these descriptors still has the expected display name, short description and expert flag, is bound, and has a null property editor class. When the class is present, the editor should still be set.